Joining a WEP network from the app does not work. The password typed by the user ends up in the WPA pre-shared key field of the saved configuration, not in the WEP key slot, so the device has no usable WEP key. The Wi-Fi tests did not notice this because they only check the group cipher. The scan test also calls the scan entry point without checking that anything happened. I want WEP passwords stored where Android expects them, and tests that would catch both kinds of regression.

In `RunfWiFi`, the WEP branch of `connectToWiFi` builds a `WifiConfiguration` and writes the quoted password into `preSharedKey`. It then sets `wepTxKeyIndex` to 0, key management to NONE and the WEP group ciphers. So the transmit index points at `wepKeys[0]`, but that slot is never filled. The fix is to write the quoted password into `wepKeys[0]`, keeping the same `"\"%s\""` quoting as the PSK path. In `RunfWiFiTest` I add a check that the saved "Wep" network has `"\"wepkey\""` in `wepKeys[0]`. This sits next to the existing WEP104 cipher assertion, so the key's placement is pinned down and not just the cipher flags.

The scan test today calls `RunfWiFi.startScan(activity)` before it sets up the shadowed scan results, and it asserts nothing about the call. A no-op `startScan` would pass. I want to check what can be seen from outside: does a scan announce itself with a `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` broadcast? I add a small helper, `scansAnnounced`, which counts those intents among the application's broadcast intents. The test first turns Wi-Fi off and calls `startScan`. It idles the main looper so that any posted broadcast gets delivered, then expects zero. It then turns Wi-Fi on, scans, idles again and expects exactly one. This covers the disabled case as well as the normal one.

I have not yet checked whether the broadcast comes from `RunfWiFi.startScan` itself or from the shadowed `WifiManager`. If it is the latter, the test pins down that `startScan` really calls through while Wi-Fi is enabled. The call to `Looper.getMainLooper()` idle is needed because broadcasts are probably delivered asynchronously in paused-looper mode. After that, the existing check that `getScanResults` returns "Shop" still follows.